After adding a bookmark, the listener reloads the folder and bookmark lists but leaves query cursors open whenever a query returns no rows, and never closes the database handle. Repeated use leaks resources. Every cursor and the database should always be released once the lists are rebuilt.

In AddBookmarkClickListener's click handling, I query the folders first and then the items in the "shuqian" table whose fenzu is "-1". Each cursor is closed only inside its `if (fenzucursor.moveToFirst())` block. When a query returns nothing, that cursor stays open. Reassigning `fenzucursor` to the second query then drops the first reference. The `sqLiteDatabase` is never closed here at all. Over repeated add-bookmark actions this probably accumulates open cursors and connections, and Android will warn about or eventually fail on them.

The fix is to move each `close()` after its `if` block so it runs unconditionally. After the second cursor is closed, I close `sqLiteDatabase`, before `notifyDataSetChanged()` and `inputDialog.cancel()`. A try/finally would be sturdier against exceptions, but it would reshape the method. The matching listeners, ToggleClickListener, EditBookmarkClickListener and EditBookmarkClickListener3, get the same close-after-if treatment, so I keep the pattern consistent. I still need to check that nothing later in this handler uses `sqLiteDatabase` after it is closed. I also need to check whether the handle is shared, for example a single instance from a helper held elsewhere, because closing a shared handle could break other callers. A test should run the handler with an empty folder table and no ungrouped bookmarks, then confirm no cursor leak is reported and the lists still refresh.